The comments callback in WorksCommentsCallback is hard to read. The loop that trims dataList after the second comment title uses a one-letter variable, and the comment-size computation carries a redundant cast. Readability should improve with no change in behaviour, to match similar cleanups in other listeners.

In the callback, the iterator loop pulls each element into a variable named o. It removes every element once a CommentTitleInfo with index 1 has been found, and it checks the type with instanceof. The name o tells a reader nothing, so I rename it to item. That keeps the instanceof check and the cast readable. The found flag logic, including the quirk that it removes elements only after the matching title, stays exactly as it is.

In the loadMore branch, commentSize is declared long, and the subtraction of tempCounter and sendFlowerCount from dataList.size() is cast explicitly. If those counters are ints, Java widens the int result to long on assignment, so the cast adds nothing. I should still confirm their types before dropping it. The value passed to updateCommentTitle and compared with zero is unchanged. I have no behaviour to test here beyond confirming that the code still compiles and that comment counts display the same.